The A* pathfinding in UnitAgent is hard to read because the search-node fields in QuadNode carry names that have nothing to do with their meaning: `height` holds the cost travelled from the start, `width` holds the Manhattan-distance guess to the goal, and `index` holds their sum used to order the open list. The field comments ("index", "width", "height") make it worse. Anyone reviewing or tuning the search has to decode these first. I want the fields renamed to say what they hold, with the search's behaviour unchanged.

Right now the search in UnitAgent builds a QuadNode for the start and goal and sets the start's `height` to 0. It sets `width` to the absolute x difference plus the absolute y difference to the goal, and `index` to the two added together. The nested loop that keeps the open list ordered compares `index` values. `relaxNeighbor` takes `currentNode.height + 1` as the tentative cost. If a neighbour is already open or closed and the new cost is lower than its `height`, it updates `height`, `index` and `parent`. A node improved while closed also moves back to the open list. A new node gets the same three values computed fresh. So `height` is g, `width` is h and `index` is f, and the names suggest geometry or list position instead.

The fix is a pure rename in QuadNode: `height` becomes `pathCost`, `width` becomes `estimate`, `index` becomes `totalCost`. Every use in UnitAgent's search setup, the ordering loop and `relaxNeighbor` follows. I thought about only fixing the comments or adding accessor methods. Comments would leave the misleading names at every use site. Accessors would add indirection to a tiny package-private class whose fields are touched directly throughout. A straight rename is the smallest change that makes each expression read as the A* formula it is.

No arithmetic, comparison or ordering changes. The `<` tests against the stored cost and the `>` test in the sort stay exactly as they are, and the heuristic is still Manhattan distance. `x`, `y` and `parent` are not touched, including the child-slot logic. The old Chinese comments on the renamed fields now describe the wrong thing ("subscript", "width", "height"). I should probably update them, though that is cosmetic. Because these are package-private fields, any other class in the package that reads `height`, `width` or `index` on a QuadNode would stop compiling. I still need to search the package for those uses. The compiler will flag any I miss.

A test should pin the behaviour down. For a fixed small grid with known obstacles, the search should return the same path before and after the rename. On the found path, each node's `pathCost` should be one more than its parent's. Its `totalCost` should equal `pathCost` plus `estimate`, and the start node should have `pathCost` 0.